Opening a user's home page from a talk in the community recommend list should pass the tapped talk along without forcing it through a cast. The cast keeps the compiler from checking whether the talk can be put in the intent at all. The community screens should handle this the same way.

Today the item click handler in FM_Community_Recommend takes talkInfos.get(position - 1), which subtracts one for the pull-to-refresh header. It casts that item to Serializable before putting it in the intent as "talk", and it sets "userid" and "username" to "0". A cast to an interface on a non-final entity type always compiles. So if the entity does not really implement it, the failure shows up only at runtime when someone taps a row, and the cast may also pick a different putExtra overload than the type itself would. Removing the cast lets the entity's declared type choose the overload, and the compiler then rejects code whose type cannot be passed.

The same cast appears in the Board, See and Friend screens for talks, and in FM_Community_Board for "classify". I plan to drop each one along with the now unused Serializable import. It still needs a look whether Entity_TalkInfo and the classify entity implement a type that putExtra accepts. If the overload changes, the reading side in ACT_UserHome and ACT_Community_Board has to use the matching getter. A test should tap the first row and check that the page opens with the talk at index 0.